The view-model string helpers include an unclearly named `getString2` that does exactly what the plain `getString` lookup already does. It is confusing and duplicated. Drop it, and have the shopping-site view model resolve its error strings with the existing lookup, with no change in behaviour.

In the extensions file, `AndroidViewModel.getString2` just forwards to `getString(id)`, the same as `getStringResource`. `ShoppingSiteViewModel` imports `getString2` and uses it to turn `errorTitleResId` and `errorDescriptionResId` into text before copying them into the state. The "2" suffix says nothing about what is different, because nothing is. I'll delete the helper and point the view model at the `getString` that both helpers already delegate to, importing it from the extensions package. I'll leave `getStringResource` alone, since removing it would widen the change.

The null handling stays the same. A missing resource id still falls through to an empty string, and `newsList` and `isLoading` still carry over through `copy`. Once the helper is gone, any other caller of `getString2` in the project will stop compiling, so I need to search for and convert those too. A test should check that the error state receives the resolved title and description for given ids, and empty strings when the ids are null.